The call-path logging extension no longer builds, because the live SDK's call-trace logger is now a singleton that is called directly and has no instance accessor. It needs to log through the logger again. Other code also needs three small helpers: the call path as a plain string, a way to log an event's call path for a given object, and a sub-range of a byte buffer that leaves the source buffer's position and limit untouched.

Right now `logInvocationPath` builds the path with `getInvokePathString` and passes it to `InvocationLogger.INSTANCE.log`. `InvocationLogger` is now a Kotlin `object` with a plain `log(tag, text)`, so the fix is to call `InvocationLogger.log`. Other places that still go through `INSTANCE` probably need a look too. For the call-path helpers I reuse what is already here. The string form is just `getInvokePathString(deep).toString()`, and the event marker delegates to `logInvocationPath` on the target, so the frame-walking logic stays in one place.

For the buffer, the existing `slice(startAt, to)` sets the limit and position on the receiver itself, so they stay moved afterwards. That breaks any caller that keeps reading the source buffer. I use a `duplicate()` instead: it shares the content but has its own position and limit. I set the limit to `end` first and then the position to `start`, since a position past the current limit is rejected. If `start` is greater than `end`, or `end` is past the capacity, it still throws, which seems right. A test should check that the source's position and limit are unchanged, that the result holds exactly the bytes from `start` to `end`, and that a write through the result shows up in the source.